The windshield repair screen's service-card list no longer matches the rest of the app. Its action bar toggles, fragment transactions and manager calls use single-letter method names whose meaning is unclear. It also still refers to the old request, response-listener, progress-dialog and encryption helpers, while neighbouring screens such as mileage and invoices use the project's current ones. The screen should build against the same helpers and plain support-library calls as those screens. It should behave exactly as it does now, so the code can be read and kept working without guessing what each call does.

Right now the fragment shows the support action bar in `onCreateView`, `onViewCreated` and `onResume` through a call named `c()`, and hides it in the leave path through `d()`. When `loadServiceCards` gets a response, the "fromBase" and single-card branches call `b()` and `a()` on the fragment manager, then `a(...)` and `d()` on the transaction. The names alone say nothing about what happens. The comment above the "fromBase" branch explains the order as "b() before a()", which doesn't help either. The request goes out through `ServiceRequest.sendRequest` with a `ServiceResponseListener`. The progress dialog uses `showProgressDialog`/`hideProgressDialog`, and the person ID and auth headers are decrypted with `EncryptionHelper` or `LegacyEncryptionHelper`.

The other screens changing alongside this one, `MileageFragment` and `InvoiceDetailFragment`, import `ResponseCallback`, `RequestHelper`, `AesIvCipher` and `AesKeyCipher`. That is the set this fragment should use too. I'll move it to those names: `RequestHelper.requestJsonObject` with a `ResponseCallback`, `ProgressDialogHelper.show`/`dismiss`, and `decryptString`/`encryptString` on the two cipher classes. The `Build.VERSION_CODES.O_MR1` split stays the same. `AesIvCipher` covers what `EncryptionHelper` covered, and `AesKeyCipher` takes the older path. The prefs key is still the encrypted form of "psnID", "login" or "ltToken", with the plain word as the default. So each branch has to use the same helper for both encrypting the key and decrypting the value. If it mixes them, it will look up a key that was never stored.

For the unclear calls I'll use the meaning their context implies. The action bar toggles become `show()` and `hide()`. The manager's first call becomes `executePendingTransactions()` and its second `beginTransaction()`. On the transaction, `a(id, fragment)` becomes `add(...)` and `d()` becomes `commit()`. I'll keep `add` rather than switch to `replace`. Replacing would tear down the list screen beneath, and the single-card branch relies on `addToBackStack(null)` so that Back returns to the list. The "fromBase" branch has no back-stack entry, and I'll leave it that way.

The item click handler calls `BaseActivity.loadFragment`. I'll point it at `replaceFragment`. I still need to check in `BaseActivity` that this is the method that swaps the content frame the same way. The bundle still carries "serviceCardDetailsPojo" and "from" = "Multiple", and the single-card path still sends "from" = "Single".

The response handlers keep their structure. `onSuccess`, `onErrorResponse` and `onBadResponse` each dismiss the progress dialog, and the error path still logs under "ServiceRequest Error::". The request body still sends `imageSize` 2 and `rwdImage` true. The endpoint URL and the leading `1` method argument stay as they are. I still need to confirm that `requestJsonObject` takes its arguments in the same order as `sendRequest` did: method, URL, body, headers, callback.

A test should pin down a few things. One card with "fromBase" adds the detail screen with no back-stack entry. One card from elsewhere adds it with a back-stack entry. Several cards show the list, and tapping a card goes through `replaceFragment` with the "Multiple" bundle. The dialog should be dismissed on success, on an error and on a bad response. On both sides of the SDK split, the person ID and the X-USER and X-AUTH-LT headers should come out with the same values as before. The action bar should be visible after resume and hidden when the user leaves the screen and the launch source isn't "fromBase".